The lesson search screen's code is hard to follow. The live-search prefetch calls the search endpoint with hard-coded page and size numbers, and a comment asks readers to trust that they match the paging constants used everywhere else. If someone changes the paging constants, the prefetch silently drifts out of step. Callback and binder parameters also have generated-looking names, such as a long type-derived response name and single letters, which make the result handling and row binding tedious to read. Please tidy this up without changing how search, paging or the list behave.

The activity has two search paths. The first is a debounced prefetch chained through `switchMap` that calls `searchLesson(s, 1, 10, "kkdict")`. It replaces the list only when no paged search is in flight, the keyword is non-blank, the status is 200 and at least one lesson comes back. In that case it also sets `hasMore` to false. The second is the explicit paged search. It sets `hasMore` to true only when exactly `PAGE_SIZE` lessons arrive, and past page 10 an empty or null page just refreshes the footer row at `lessons.size()`. A comment above the prefetch call says its `1` and `10` are the same as `FIRST_PAGE` and `PAGE_SIZE`, written out as literals.

That comment is the real problem. Two places express the same paging contract, and only one follows the constants. If `PAGE_SIZE` changes, the paged path's "exactly `PAGE_SIZE` means there is more" check moves with it, but the prefetch keeps asking for 10. Nothing at compile time would catch that. The fix is to pass `FIRST_PAGE` and `PAGE_SIZE` directly in the prefetch call and drop the comment, since the code then says what the comment promised. According to that comment the values are identical, so the request the prefetch sends does not change.

I am not touching the `page > 10` condition in the paged result handler. That 10 is a page-number threshold, not a page size. Rewriting it as `PAGE_SIZE` would tie two unrelated numbers together and quietly change behaviour if either one moved. Unifying it is a separate question and does not belong in a cleanup that should leave behaviour unchanged.

The rest is renaming. Both `Consumer.accept` callbacks take `blockLessonListConvertBasicBean`, which buries the conditions in long repeated chains. Calling it `response` makes the status and lesson-count checks readable at a glance. The private `bindLessonItem` and the adapter's `bindContentViewHolder` take `i`, which becomes `position` to match RecyclerView conventions. `bindContentViewHolderWithPayloads` takes `i` and `list`, which become `position` and `payloads`. The payload method still ignores payloads and rebinds the whole row, and its existing comment stays correct. Parameter names are not part of any override signature, so the adapter's base class contract is unaffected. I also keep all the existing explanatory comments about prefetch replacement, the `PAGE_SIZE` heuristic and the footer refresh, because they describe behaviour and not names.

The only other thing to check is that nothing else in the file shadows the new names. In particular, no field or local named `response` or `position` should sit in the same scope inside these anonymous classes and the adapter. I should also confirm that `FIRST_PAGE` and `PAGE_SIZE` are reachable from the anonymous `Function` in the same way the paged path already reaches `PAGE_SIZE`. Both are probably class constants, but the declarations are worth a glance.

For tests, this should be a no-op, so they should pin behaviour rather than names. The prefetch request should go out with the same page and size arguments as the first page of an explicit search. A prefetch result with lessons should replace the list and turn off `hasMore` only when `loading` is false. A paged result of exactly `PAGE_SIZE` lessons should turn `hasMore` on, and a shorter page should turn it off. An empty page past page 10 should leave `lessons` untouched and refresh only the footer position. Partial rebinds with payloads should still produce the same row as a full bind.